On the booking screen, a member who has a default car on file cannot book with any other car. Picking a different car changes nothing, because the request still goes out with the default car's id. The year wheel in the date picker can also open on the wrong entry, so the year that gets read back may not be the one shown. Bookings should use the car the user actually chose, and the picked year should be the current one.

The member car response (case 41) stores memberObj.getTid() in defaultCarId. The two request builders then check whether defaultCarId is non-empty and, if it is, send it as carId. So the user's pick, held in carId, only counts when there is no default car at all. The check points the wrong way. It should look at carId and send defaultCarId only when carId is empty. Then the default stays the fallback and an explicit choice wins. Both request builders have the same branch, so both need the change. The comment in case 41 also needs rewording to match. One edge case needs a look: if carId is never reset, a stale pick could carry over, so it is worth checking where carId gets assigned.

In the date picker, the year is read back as index + START_YEAR, and the initial item is curYear - START_YEAR. The list is built to start at the current year, so I set START_YEAR to curYear right before setCurrentItem. That keeps the index and the readback in step. Deriving the year from the adapter instead would touch every reader. A test should check two things: that carId is sent when the user picks a car while a default exists, and that defaultCarId is sent otherwise. It should also check that the picked year comes back as the current year.